A PK's prepare page, where a user gets ready before a PK challenge, cannot be opened by a page address today. The exam-player component answers only sample and wq_set, plus its response and history pages. Share cards and the e-learning search need to link straight to a PK's prepare page with an address of the form pk_prepare?pk_id= on the exam-player component. Until that address resolves, those links go nowhere. The component's description should also say that the sample list covers PKs.

The component's page lookup compares the requested page name against its known names. PAGE_SAMPLE maps to MainSampleActivity and PAGE_WQ_SET to WqListActivity, response and history go to ProblemHomeActivity, and any other name falls through to null. A request for pk_prepare therefore returns null, and goPage probably does nothing for it. The PK code already builds this address to share: PkGoPageHelper's generatePkPrepare appends the pk id to the pk_prepare address on the exam-player component.

I'll add a PAGE_PK_PREPARE constant next to the other page names and one more branch that returns a PageWrapper for PkPrepareActivity's class name. That follows the existing sample and wq_set pattern exactly. The pk_id query parameter then has to reach the activity as an intent extra. PkPrepareActivity reads the extra named pk_id, and BasePrepareFragment restores pk_id into mExamId. I'm relying on the framework to copy the query parameters into the extras, as the other cmp pages probably do. It still needs a look whether the wrapper carries them without extra work. I could have launched through PkPrepareActivity.launch, but this method only returns wrappers, so the string class name is the consistent choice. An empty or missing pk_id would open the page with a null id. That is the fragment's concern and I'll leave it there. I'll also update the class comment to name the new page and to say the sample list covers PKs.

A test should open the full address with a real pk id through AppFactory goPage, the way PkPages.openPrepare does. It should assert that the next activity is PkPrepareActivity and that its pk_id extra equals the given id. It should also check that sample and wq_set still resolve and that an unknown name still gives no page.